In JobAddResumeRequestForm.create, the local variable is called jobAddVacancyRequestForm even though it holds a resume form. This reads like a copy-paste leftover from the vacancy form and could mislead readers. It should be named for what it holds, with behaviour unchanged.

The factory builds a new JobAddResumeRequestForm and copies the user token onto it only when authManager is non-null and isUserAuth() is true. A null manager gives a form with no token. The logic is fine. The only problem is the local variable name, jobAddVacancyRequestForm, which points to the vacancy form and suggests the wrong type is being built. I'm renaming it to jobAddResumeRequestForm in all three places: construction, setUserToken, and the return. I'm not restructuring, for example by returning early, because this pass is only about naming and the null/auth guard should stay exactly as it is.

This belongs to a wider cleanup of unclear local names in other classes too. Since nothing outside the method sees the local, no callers change. It's still worth searching the project for other copy-paste vacancy names inside resume code. An existing test, if there is one, should keep passing: an authenticated manager gives a form carrying its token, and a null or unauthenticated manager gives none.